When the parking service parses the parking response, the reader it reads from is never closed. Each lookup therefore leaks the underlying stream, and probably its connection too, and these pile up over time. The reader should be released after every parse, whether the parse succeeds or fails.

At the moment `ParkingService` gives `reader` straight to `gson.fromJson(reader, ParkingObjectTO.class)` when it is non-null, then goes on to the null check on `responseAppDomainObj`. Nothing closes `reader` afterwards. A leftover reader can hold the HTTP stream open. The comment says a failed reader is logged and left null so the request falls through to the empty-map branch, and that null path has to keep working.

I'll declare `responseAppDomainObj` as null first, run the parse inside a try, and close `reader` in a finally. That way it is released even if Gson throws on malformed JSON. A try-with-resources would also work, but `reader` is created earlier and may be null, so a finally with an explicit null guard fits better. An exception from `close()` is printed and swallowed, because a failed close should not hide the parsed result or the original parse exception. Tests should check that the reader gets closed both on success and when parsing throws, and that a null reader still ends in the empty map.